The test harness for the game can boot it once and drive it by keys, but it cannot show that anything survives a restart. Tests such as "sound setting is kept" or a nickname change can only check the record store in the same run. They cannot prove that a new launch of the phone reads those records back and lands on the main menu. Tests also leave the game on whatever screen they ended on, so a suite of menu tests cannot run one after another from a known state. Both are needed for a menu test suite whose last tests restart and exit the game.

Today the boot helper passes its arguments to the emulator's Headless.main. It then polls Utils.canvas, canvas.state and Utils.menuState for up to 30000 ms, until it sees state 0 and menuState -1. Only then does it stop the game loop thread and go idle. Records live wherever the default RMS backend puts them, and the statics in Utils belong to the one class loader the tests run in. A second launch in the same JVM would just see the old statics, so it cannot stand for a new run of the phone.

For a restart I load the game again in a fresh URLClassLoader whose parent is the platform loader. It gets its own Utils, MIDlet and emulator classes. Its URLs come from the code sources of a few anchor classes: Utils, Headless, EmulatorContext, MIDlet, ClosedConnection and ASM's ClassVisitor. That covers the game, the emulator, the CLDC bits and the bytecode library it rewrites with, though I should check that nothing else on the classpath is needed. The new copy of Headless.main gets "--rms file", so it reads the same on-disk records. For that to work, the first boot must also use file RMS under a clean user.home. That is why I add a separate start that first points user.home at a new temp directory, so runs don't leak records into each other or into the real home directory.

The menu wait now has to work on either Utils class. I therefore pull it out into a helper that reads public fields by reflection. A small get takes either a Class (for static fields) or an instance. Boxed ints are compared with equals(0) and equals(-1), not with ==. The original start keeps its behaviour: wait, stop the loop, join it, idle. The restarted copy is only waited on and handed back, and its loop keeps running, which the exit test probably relies on. For isolation between tests I add a mainMenu helper. It presses the left soft key until menuState is -1, at most 6 times, so a stuck screen can't hang the suite.

A related fix is in Widget. A dismissed widget clears its tag, because the tag now names the replacement. Without that, focus lookups by tag could hit the stale widget during these menu walks. The tests should pin several things down: back from any submenu reaches menuState -1; sound off is written as 0 to the "sound" record; and after a restart the new Utils is a different class from the old one (assertNotSame), reaches the menu, and still reports the kept settings.